Tapping an empty part of the edit-video screen seems to save the edited details, and probably closes the screen, as if Save had been pressed. A stray tap should never send edits. Only an explicit save should, so that half-finished changes are not published by accident.

In EditVideoDetailFragment, the root view with id parent_layout has a click listener. It is probably there to drop focus or hide the keyboard. The tap probably reaches the same handler the save action uses, perhaps through a shared onClick switch that falls through or a default branch, so the screen starts the save request with whatever is in the fields. I'd rather give the background tap its own behaviour, keeping only the keyboard and focus handling, than delete the listener. Deleting it would lose that convenience. Save itself must keep working, and I still need to check the other views that share the handler.

The test opens anna's video, chooses the edit option and waits until the form has loaded. It types "Spring looks" into the title and taps parent_layout. A save shows a loader dialog until its answer arrives, so the test waits until no dialog is showing. Then it checks that the edit fragment is still current and that the backend still returns "Spring outfit ideas" as the title. That last check also catches a save that started and finished quickly.